Several test helpers in the used-car home plugin each re-ask the stub server for its answer to a logged request, and each parses request parameters in its own slightly different way. The home-tab tests use yet another helper of their own for this. I want one shared way, available to every plugin test, to fetch the server's answer to a logged request or a plain "/path?k=v" string. That way all tests compare the screen against the same answer, and a fix to the parsing applies everywhere.

Right now `HomeFeedTest` calls `server(...)` with a "/path?k=v&.." string to get the stub server's JSON answer, for the feed list, the recommended dealer list and the business partition. `CarListPage.answerValue` and `MoreFilterScreen.serverCount` each build their own URL from a logged "GET /path?.." line, and each has its own `param` loop. These copies differ in small ways: one splits without checking for a "?", and they encode keys and values differently. `PluginTestBase` now gets a `params` helper that returns the keys sorted, and an `answerTo` helper that takes the path from the first '/'. So `answerTo` accepts both a logged line and a bare path, re-encodes each value and returns the whole JSON object. I am switching the three `HomeFeedTest` calls, and the matching ones in `HomeCarListTabTest`, to `answerTo`, keeping `.getAsJsonObject("result")` at the call sites. The home-tab `server` helper is then probably unused and needs a look to see whether it can go.

Because `answerTo` rebuilds the query with keys sorted, the deviceid, lat/lon and inReview parameters reach the server in a different order than the strings list them. That only matters if the stub server cares about order, which I should check. Values are URL-encoded again on the way out, so a value that was already encoded in a logged request is worth watching. Parameters without '=' become empty strings. The existing assertions on feed rows, dealers and partition links should keep passing unchanged, and that is the check that the answers are the same.